Today a gift can be sent from the gifting sheet without the product's required option, such as product 112's size, being chosen. The store should refuse such a gift with its own message ("يرجى اختيار الحجم"), and keep no order. The gift should carry the size chosen on the product page into its cart. The sheet's rules test should cover this case for a signed-in shopper.

The gifting sheet's rules test checks three refusals: an empty receiver name, an invalid mobile, and a delivery date that is asked for but is not a date. It then checks that the server holds no gift orders. The store side now wants each gift to carry its product's options. Product 112's size is required, and a gift without it gets a 422 on "options.3". So a gift sent with no size chosen should come back with the store's own message and keep no order. Because the store answers buy-as-gift with a 401 when no one is signed in, the test has to sign in first. I do that through settings, from the visitor greeting.

I add the new case after the bad-date refusal. I uncheck the date box and clear the date input, so that only the missing size is left for the store to refuse. Then I assert the toast reads "يرجى اختيار الحجم". The final check that no gift orders exist still holds across all the refusals. I am assuming the sheet shows the store's message for "options.3" as a toast, like it does for the others. That still needs a look.